The vehicle registration form crashes or hangs when things go wrong on the network side. If the server answers save, update or delete with an error status, the app crashes instead of reporting it. If a request fails outright, the spinner keeps turning and the user is never told. If one of the dropdown lists (vehicle type, vehicle kind, fuel) failed to load, pressing save or update crashes. A validation error also leaves the progress bar spinning. The form should report each of these failures clearly and stay usable. The workshop form has the same crash cases and should behave the same way.

Today every Retrofit callback in the form assumes a parsed body. Delete's onResponse calls response.body().getPesan(). Update's onResponse calls respon.body().getPesan() and then respon.body().getKode(). Insert logs respon.body().toString() and reads getKode(). On a non-2xx status Retrofit hands back a null body, so each of these throws. The onFailure handlers only log. The progress bar they leave visible stays on screen and the user gets no message. Delete at least hides the bar in onResponse before touching the body.

The progress bar has a second problem. Both the update and the insert click handlers show it at the top of the handler, before validation runs. Every "Maaf ... Masih Kosong" toast therefore leaves a spinner running even though no request was sent. I want it shown only in the else branch, just before the request is built.

The spinners are the third crash. getSelectedItem() returns null when an adapter is empty, and that is the state when a Volley loader gets an error. Calling toString() on it throws before validation can run. I'll use Objects.toString(item, "") so a missing selection becomes an empty string. The existing emptiness checks should then produce the normal "not chosen" toast. I still need to confirm that those checks are TextUtils.isEmpty-style tests on these same strings.

I could check response.isSuccessful() instead of testing for null, but the null test also covers a 2xx answer with an empty body, which would crash just the same. Per path, the handling is this. For delete, a null body gets a fixed toast, "Data Error tidak berhasil Dihapus", and an early return, so the user stays on the form. For update and insert, I toast the server message only when a body exists and treat a missing body as kode "". That sends it through the existing generic-error branch, which already handles unknown codes, so I don't need a separate error route. Each onFailure hides the bar and toasts a fixed text: Dihapus for delete, Diupdate for update, disimpan for insert. That matches the wording the error paths already use.

The three Volley loaders never stop their queues: requestQueue for two of them and requestoan for the third. Each queue probably comes from a fresh newRequestQueue per load, so its dispatcher threads outlive the request. Stopping the queue in both the success and error listeners ends that. Before relying on it I should check how these fields are created. If two loaders really share one queue instance, stopping it in the first response could cancel the second. The odd name requestoan is unclear, but I'll leave it as it is. The workshop form needs the same body null checks and the Objects.toString fix for kabupaten. The two list fragments also hide their progress bar on non-200 responses, and their comments need to match that.

Tests should answer with status 500 for insert and update. They should then expect the error screen showing the matching "Data Error tidak berhasil ..." text, without a crash. For delete, a 500 should give the Dihapus toast, start no activity and leave the stored record in place. Another test should make the dropdown loaders fail, press save and update, and expect the "not chosen" toast instead of a crash. A validation failure should also leave the progress bar hidden.